The use case classes call RxJava through unclear single-letter methods such as `a()` and `b()` on `Single`, `Subscriptions` and `CompositeSubscription`. These names probably don't resolve against the RxJava 1 API, so the domain layer likely won't build. The scheduling and cleanup intent should read, and work, as standard RxJava.

In `ChangePasswordUseCase`, `executeChangePassword` builds the `changePassword` Single, calls `.b(...)` with the thread-executor scheduler and `.a(...)` with the post-execution scheduler, then subscribes. The resulting `Subscription` goes to `compositeSubscription.a(...)`, and `unsubscribe()` calls a no-arg `compositeSubscription.a()`. The field starts at `Subscriptions.a()`. From the arguments, these are plainly subscribeOn, observeOn, add and an empty subscription, so I'm mapping them to `Subscriptions.empty()`, `subscribeOn`, `observeOn` and `add`. The same pattern repeats across the other use cases (`GetAccessToken`, `BookmarkCard`, `SearchUseCase`, `GetCurrentUser` and more), and some of them also use `.a(useCaseSubscriber)` for subscribe. All of them get the same treatment.

The no-arg `a()` in `unsubscribe()` is the real judgement call. I'm choosing `clear()` over `unsubscribe()`. `clear()` cancels every held run and leaves the composite usable. `unsubscribe()` would make it terminal, so any later `execute` would be cancelled immediately. A test should check two things. First, `unsubscribe()` cancels a pending run. Second, a fresh call after that still reaches its subscriber on the post-execution scheduler. I still need to search the project for any remaining single-letter Rx calls.